The sidebar objective for nexus health is registered with the criteria string "something!", which is not a real scoreboard criterion. The objective should use the dummy criterion, so scores are only set by the plugin. The single-letter variable in the delayed score update should get a readable name.

In setupBoard, Phase is created with board.registerNewObjective("Nexuses", "something!"). The second argument is the objective's criteria, and "something!" names no criterion. The objective's values are only ever written by our code, as in the delayed runnable that sets each team's "Nexus" entry to team.getNexus().getHealth(). So "dummy" is the honest choice: it states that the server should never track or change these scores itself, and it is what the other code expects. The display name, the SIDEBAR slot and the per-team loop stay as they are. A test should check that Phase reports "dummy" as its criteria and that a nexus entry's score equals the nexus health after the 2-tick delay.

While I am there, I rename the local Score x to score. This matches the cleanup going on elsewhere, where x and y in BossListeners become words and typeName. The rename changes no behaviour.